The navigation screen tests cover the web view screen: the title, the loaded URL, reload and close. They say nothing about the payment web screen, which is opened the same way with the same "URI" and "title" extras. If that screen stopped stripping the "web://" prefix or stopped loading the page, nothing would catch it. The tests should show that the payment web screen, given the same extras, loads the same plain URL. Two small tidy-ups in the same test class are also wanted: the fully qualified WebView casts are noisy, and a local variable in the missed-call test is named confusingly.

In the web screen test, WebActivity is opened twice: once through UserIntentManager.navToWebViewActivity and once built directly with an extras bundle. That bundle has "URI" set to "web://https://localhost/html/diy_phrase.php" and an empty "title". The test then checks that the page's ShadowWebView reports "https://localhost/html/diy_phrase.php" as the last loaded URL, which means the screen removes the "web://" prefix. PayWebActivity is never started in this class. That is the gap: a payment page that loads the wrong address, or nothing at all, would go unnoticed.

The cheapest way to close it is to reuse the extras bundle already in that test. I build PayWebActivity with Robolectric from the same `from` context and assert the same last loaded URL on its R.id.webview. This relies on PayWebActivity reading the same keys and using the same webview id. I believe it does, but I still need to check its layout and intent handling before relying on it. I considered a separate test method. Sharing the bundle keeps the test honest: both screens get exactly the same input, and the check says they reach the same URL. I don't test close or reload on the payment screen here. It may not have those controls, and the point of this check is only the loaded address.

This test now casts to WebView three times, so I import android.webkit.WebView and drop the fully qualified casts. In the missed-call test the local TextView is called `caller1`, right next to the `caller` bean it displays. Renaming it to `name` says what it holds: the name text view of the first row. Both edits are cosmetic and change no assertions.

Other test classes are being adjusted alongside this, for example the ButterKnife click-guard helper in OtherUserRoutesTest. None of that touches this file's logic. The new assertion pins one thing: given a "web://"-prefixed URI extra, the payment screen's webview loads the URL without the prefix. If PayWebActivity needs extra setup to build, such as a signed-in session or a different title key, setup() will fail, and that failure will show me what it depends on.